On the add-dynamic screen, picking an image puts its thumbnail at the front of the grid, ahead of earlier picks, and the list order no longer matches the order the images were chosen in. New picks should appear in order, before the last grid slot. The activity's image-path receiver should also accept only broadcasts from inside the app.

In AddDynamicActivity, when a picked path arrives, the code appends it to selectImgs, decodes a Bitmap, and inserts it into mLists at index 0. That reverses the visible order against selectImgs, so the thumbnails and the paths that get uploaded drift apart. The last element of mLists is probably a fixed "add" tile, which should stay at the end. Inserting at mLists.size() - 1 keeps that tile last and puts each new bitmap in the same order as selectImgs. Plain add() would push the tile out of place. One edge case needs a check: if mLists could ever be empty, size() - 1 would be -1 and throw, so I want to confirm it always starts with the tile.

The GET_IMGS_PATH receiver is registered with no export flag. I'll pass RECEIVER_NOT_EXPORTED, the same way the contacts fragment registers its receiver, so that only the app's own broadcasts reach it. A test should pick several images and check that the thumbnail order matches selectImgs, with the trailing tile still last.